The composer's "nothing remembered yet" sentinel is reached through `EmptyState2.EMPTY`, an unclear holder name. Call sites also disagree on its type: some declare it as `ComposeSlots`, others as `ComposeSlots2`, `SlotMarker` or `EmptyMarker`. Anyone reading a remember block has to guess whether these are one object or several. I want every remember check, and every comment that explains it, to refer to the marker through one clearly named reference with one type. Caching behaviour must stay exactly as it is: build once, reuse later, and rebuild only when a key changes.

In this class every remember block has the same shape. It asks the composer whether its keys changed, using `f` for values and `h` for instances. It reads the stored slot with `P()`, and builds and stores a new object with `l0` only if a key changed or the slot equals `EmptyState2.EMPTY`. Otherwise it reuses what `P()` returned. That covers the `AboutPageAction`, the `setRemind` binding on the `UpdateManager`, and the `SessionStateUpdater` instances with final arguments 3, 4 and 5. It also covers the `PlayAction` bindings such as `toggleHomeShelf`, `showPluginImport` and `searchUsingSubscription`, and the two `ClearHistoryAction` instances built with 10 and 11. One comment above the first block also names `EmptyState2.EMPTY`.

The problem is naming, not logic. The sentinel is one object that the composer hands back for an unfilled slot. Its holder has a name that says nothing, and its static type is spelled several ways across the project. I am moving every reference to `EmptyMarker.marker`. The type `EmptyMarker` is already in use at some call sites, such as `PlaylistPageRenderer` and `UpdateListLambda`, so using it as both the holder and the type is the least surprising choice. The local declarations in other classes that used `ComposeSlots`, `ComposeSlots2` or `SlotMarker` should all become `EmptyMarker` at the same time.

I could keep `EmptyState2.EMPTY` as a forwarding alias and migrate gradually. That would leave two names for one object, which is the confusion I am trying to remove. It is cleaner to replace every reference, comments included, and then delete or stop using the old holder once nothing points at it. The remaining `EmptyState2` references in files I am not touching here still need a search. In this file I keep the comparison inline instead of hoisting it into a local the way `HomeTabsScreen` does, because the inline form was already the local convention.

The important edge case is identity. These checks use `==`, so `EmptyMarker.marker` must be the very same instance that `P()` and `rememberedValue()` return for an empty slot. If it were a different object, the first-composition check would fail. The marker would then flow into the casts to `ValueCallback` or `Callback2` and fail at runtime, or a key-only rebuild would be skipped. The `ShellContentLambda` call site, which uses `nextSlot()`, depends on the same identity. Before finishing I need to confirm that the composer's own empty-slot value is defined as this field.

The order of the `P()` reads does not change, and neither does the set of keys passed to `f` and `h`. This matters because, as the `HomeTabsScreen` comment notes, slot reads are positional. I am touching only the sentinel reference and its comments. One related file also moves its composer cast from `UiComposer` to `Composer`, so I will check that the methods it calls resolve the same way on that type.

A test should pin three things for one of these blocks, for example the `toggleHomeShelf` binding. First, on the first composition, when the slot is empty, the builder runs and the result is stored through `l0`. Second, on a later composition with an unchanged activity, the same instance comes back without a rebuild. Third, when `h(mainActivity)` reports a change, a fresh instance replaces it. A separate assertion that the composer's empty-slot value is identical to `EmptyMarker.marker` guards against the marker ever splitting into two objects again.